When a request to post jawaban fails with an exception that carries no message, the failure handler crashes instead of reporting the problem. The listener should receive the usual "unable to connect to server" error, as it already does for digit-only messages.

Right now `onFailure` passes `t.getMessage()` straight into `TextUtils.isDigitsOnly`. When the message is a string of digits, the generic `error_unable_to_connect_to_server` text goes to `onPostJawabanRequestFailed`. Any other message goes through unchanged. `isDigitsOnly` probably reads the length of its argument, so a throwable whose message is null would fail with a NullPointerException inside the callback. The listener would then never be told about the failure. The same careless `getMessage()` use appears in several activities and in `showErrorApi`, so I'm fixing those the same way.

I'm testing for a null message first and sending that case to the same generic connection error. A missing message tells the user no more than a bare number does. This keeps the fallback wording the same across screens and leaves real messages untouched. A test should cause a failure with no message, probably by dropping the server's answer. It should then check that the listener gets the connection-error string, while the existing unreachable-server test still passes.